In Measure, the parameter of both convertTemprerature overloads is named mTemprerature_Unit. The m prefix makes it read like a member field, and the spelling is off. It should get a clear local name so the conversion code is easier to read and not mistaken for instance state.

Both convertTemprerature overloads take the target unit as a parameter called mTemprerature_Unit and switch on it. One overload reads the stored Celsius value through getTemprerature_value(). The other converts a Celsius value the caller passes in. The m prefix is the usual marker for a member field, so a reader could think the switch uses object state instead of the argument. I rename the parameter to temperatureUnit in both overloads and update each switch to match. Nothing else in the method bodies changes.

I leave the misspelled public method name convertTemprerature and the TEMPRERATURE_ constants alone. Renaming those would touch every caller and break outside code, and a parameter name is local to its method. Behaviour is unchanged, including returning 0 for an unknown unit code. The conversion example in the comment, 25 °C giving 77 °F, still holds as it is.